Our view models obtain their coroutine scope through the helper call ViewModelCoroutineScopes.getViewModelCoroutineScope(this), and in some places through ViewModelCoroutineScopes.scope(this), instead of the standard AndroidX lifecycle viewModelScope extension. StateHolderViewModel3 makes this call in its constructor and again in startObserving. We want every view model, this one included, to use viewModelScope directly. That is the idiomatic API, it is easier to read, and it is the scope that lifecycle tooling and other developers expect. Behaviour should stay the same: the jobs should still be tied to the view model and cancelled when it is cleared.

In StateHolderViewModel3 the init block builds eventFlow by passing GachaCover7 over combined.flow into AnimationSpec.toStateFlow, with a scope taken from ViewModelCoroutineScopes.getViewModelCoroutineScope(this). It then starts one RetryUtils.afterDelay loader with code 0 and calls startObserving. startObserving starts three more loaders with codes 3, 1 and 2, and each of them fetches the scope through the same helper. The helper adds nothing that the AndroidX extension does not already give us. What I want is that every one of these calls uses one scope, and that it is the lifecycle-managed one.

The class already extends androidx.lifecycle.ViewModel, so I can import androidx.lifecycle.viewModelScope and pass viewModelScope at each of the five call sites. I considered caching the scope in a local or a field, the way one of the other view models does. I see no need for that: the extension property can simply be read each time. The ordering comment stays accurate, because eventFlow is still assigned before any loader is launched. I am deliberately leaving startObserving's non-idempotent behaviour as it is. Repeated calls still stack extra loaders, and that is a separate concern from this scope swap.

The same replacement has to be made across the other view models, including those that call ViewModelCoroutineScopes.scope(this). ObservableFlagViewModel gets more than the swap, and I will review it separately. Once nothing refers to the old helper any more, it can probably be deleted, but I still need to search the project to confirm that. A test should check two things. First, the loaders and the eventFlow sharing start when the view model is constructed. Second, clearing the view model cancels all of those jobs, the same as before the change.